When the identity verification screen fails to load, for example because the login session has expired, the user is left stuck with no way to try again. They should see a toast explaining what went wrong, such as "登录已失效，请重新登录". The main button should turn into "重新加载" and reload the screen in place, so that after logging in again they can carry on without leaving and reopening it.

Only this test file changes, and it adds a test, so the activity itself probably already does this, or does it some other way that still needs a look. My goal is to pin the behaviour down. I start an IdentityActivity with an expired token and wait until the screen reaches its "加载失败" state, using the existing open helper. Then I check that ShadowToast shows "登录已失效，请重新登录" and that identity_submit_button reads "重新加载".

The second half covers recovery. I give ConfigManager a fresh session from server.openSession(uid) and click the same button. The status title should then become "未认证", and the button should go back to "下一步". This catches a retry that reloads the data but leaves the button label stuck in the failed state. I use the existing await helper because loading is asynchronous. I need to add the ShadowToast import. The assertions depend on the exact Chinese strings, so if the resource text ever changes, these checks have to change with it.